In the "more" chat screen, tapping a picture stored on the phone, or one that has just finished downloading, opens the image viewer, but the viewer can't tell the picture is a local file. It should show that file from disk, not treat it as a remote image.

ChatMsgViewAdapter starts ImageShowActivity from two places. One is the click handler for a message whose picture is local, which passes entity.getLocalImagePath(). The other runs when a download finishes: it shows the "下载完成！" toast and passes mImagePath. Both put only "image_path" into the intent. The viewer probably has to choose between loading a file path and loading a URL, and with nothing else to go on it can't tell which kind of path it got. I'll add a boolean "local_image" extra set to true in both spots. Guessing from the shape of the string would be fragile, and the adapter already knows the answer at each call site.

The else branch that handles remote images stays as it is. I still need to check that ImageShowActivity reads "local_image", and what it falls back to when the extra is missing. A test should tap a local image message, confirm the started intent carries the path with local_image true, and then do the same after a download completes.